Activities refer to panels with bare integers such as 27 and 41, both when pushing a view and when reporting their own panel ID. These numbers say nothing about which screen they mean and are easy to mistype. Each panel should be referred to by a readable, shared name.

Right now CashResultActivity returns 41 from getPanelID() and pushes panel 27 with a "提现说明" title and type "4" when the explanation entry is tapped. The same 27 shows up across several activities as the shared explanatory/system-set panel, and each activity returns its own literal ID. Nothing ties those numbers to a meaning, so a typo would silently open the wrong screen.

I'll reference named constants in PanelInfo, which I expect to hold the panel table, instead of adding per-file constants. Then every activity shares one definition. The values must stay identical: ID_SystemSet has to equal 27 and ID_CashResult has to equal 41, so I need to check PanelInfo before relying on them. CashActivity pushes 41 to open this screen, so both sides must agree. A test should confirm that these constants keep their old values and that navigation still lands on the same panels.